When the user leaves a geofence, or a later enter event arrives, the motion-detection subscription started on entering is not found and keeps running or gets duplicated. Exit handling should always see and manage the subscription the enter created, so motion tracking stops properly.

GeofenceTransitionsIntentService keeps currentGeofences static so the set of entered geofences survives between instances, but motionSubscription is an instance field. An IntentService is probably torn down after each intent and a fresh instance handles the next one. So when an exit transition arrives, or another enter follows, the new instance sees motionSubscription as null and cannot dispose the Disposable that the earlier enter created. The old subscription is left running, and a second enter may start another one beside it.

The simplest fix that matches the existing pattern is to make motionSubscription static too, with the same synchronization on the class that currentGeofences already relies on. I still need to check that every read and write of it happens inside those synchronized blocks. I also need to update the class comment, which currently says the subscription belongs to one instance. A test should run an enter and then an exit through separate service instances, and check that the subscription from the enter is disposed and that a repeated enter does not leave two subscriptions running.